The `run()` method in `SaveWallpaperTask` copies the `activity` field into a local `editor` variable and then uses that alias everywhere, including inside the UI-thread callback. The indirection adds nothing and makes readers wonder whether `editor` differs from `activity` or was captured on purpose. The method should refer to the activity directly so the code is easier to follow. Behaviour must stay exactly the same: the same cache file, the same error toast, the same dialog handling and the same launch of `SetWallpaperActivity`.

Today `run()` begins by assigning `activity` to a final local `editor` of type `NameWallpaperActivity`. It then builds the cache file from `editor.getExternalCacheDir()`. Inside the lambda passed to `editor.runOnUiThread`, it uses `editor` for everything. That covers the `DialogRunnable`, dismissing `pausedDialog`, the error toast, and scaling `textModel` by the reciprocals of `scaleFactorX`/`scaleFactorY`. It also covers setting the device size from `screenWidth`/`screenHeight` and starting `SetWallpaperActivity`. The alias looks like a holdover from a time when a final local was needed for capture. A lambda can reference an instance field through the implicit `this`, so the local buys nothing.

The change is mechanical: drop the local and write `activity` wherever `editor` appears. One point to verify is that `activity` is a field of type `NameWallpaperActivity` (or a subtype), since the code reads `pausedDialog`, `textModel` and the scale and screen fields directly. It also has to be safe to read from the lambda. If it is final, as a field set in the constructor probably is, reading it through `this` inside the lambda gives the same object the local held. If it were not final and could be reassigned between `run()` and the UI callback, the behaviour would change subtly. That needs a quick check of its declaration.

Nothing else in the method should change. The file name `name_wall_image.png`, the `written`/`saved` logic, and the `ultra` check on `AppSettings.qualityLevel` and `fullSize` stay as they are, as do the intent extras and `container.setDrawingCacheEnabled(false)`. No caller needs updating. Any existing test of this task should pass unchanged. It should confirm the error toast on a failed write and that a successful write launches `SetWallpaperActivity` with the image path, the serialized model, and the ultra extras when `ultra` is true.